PermissionActivity hard-codes the application-finish broadcast action as a string literal, and it compares the SDK level against a bare 23. The action should come from the one shared definition so the sender and the receiver cannot drift apart. The version check should state its intent in readable form.

When the app has to close on older platforms, PermissionActivity sends a broadcast built from the literal "com.jaltato.dashcam.ACTION_APPLICATION_FINISH". On newer ones it calls finishAffinity instead. Whatever registers for that broadcast, probably BaseActivity, has its own copy of the string. If either side renames or mistypes it, the broadcast quietly stops arriving and activities stay open. I'll reference BaseActivity.ACTION_APPLICATION_FINISH. I still need to confirm that this constant exists, is accessible from here, and holds exactly the same value, so that nothing changes at runtime.

In checkBatteryOptimizations, the comparison SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M is 23, so the condition and its >= bound stay the same. It just reads as "Marshmallow and up", which matches the API 23+ note in the comment above it. Neither edit should change behaviour. A useful check is that the finish broadcast is still received and closes the app's activities on a pre-finishAffinity device.